The test that checks the update-user-info screen binds its view model only opens the screen with no signed-in user. It should open the screen the way a signed-in member sees it, which means re-verifying by phone. Global sign-in state must not leak into other tests.

Right now the test builds ActivityUpdateUserInfo through Robolectric with whatever UserInfo.mcustId happens to hold. Then it asserts that activity.vmUpdateUser is the same object as activity.binding.viewModel. The screen is meant for a signed-in member who is asked to re-verify by phone, so opening it with an empty or leftover customer id probably runs a different path, or one no real user takes. I want the test to set UserInfo.mcustId to a member value such as "member" before building the activity. That way the binding check covers the realistic state.

UserInfo is global mutable state, so I wrap the build and the assertion in try/finally and reset mcustId to "" afterwards. Then a failing assertion cannot leave a signed-in user behind for later tests. I'm assuming "" is the signed-out value, which is worth confirming in UserInfo. The test still pins down only that the binding's viewModel is the activity's vmUpdateUser.